Each screen hardcodes its own backend URL, and the hosts don't agree. The location picker calls one host and other location screens call different ones. All network calls should go to one consistently configured backend, so screens stop silently talking to different servers and the address can change in one place.

Right now the background task in SelectLocationActivity fetches the location list with getJSONFromUrl on a literal URL. Its host differs from the one LocationActivity uses for the same list, and from the hosts AddLocationActivity and UpdateLocationActivity use to create, patch and delete locations. The cause is copy-pasted literals that have drifted apart. I'll replace the literal here with a shared value in the project's util package, the same one the other location screens will use. That keeps one source of truth for the locations endpoint and for the other endpoints: login, Facebook login, password change, services, pending requests and messages.

The surrounding behaviour stays as it is. Any exception still leaves s as "", and a null json still leaves it empty. Update and delete append the id and a trailing slash to the shared base, so it probably needs to end in "/". The files not yet converted still need a look for leftover literals. A test should pin that the location fetch requests exactly the shared locations URL.